The shower screen's outlet control write currently goes through a separate control-commands helper rather than the factory that builds and enqueues the other BLE I/O requests. The outlet configuration write should be issued the same way as the other queued BLE operations, so that request building lives in one place and behaves consistently.

In ShowerViewModel, the step that resets progressStep then calls BleControlCommands.writeOutletControl(product, ioQueue, callback), with a PacketCallback whose onPacket reads packet.data to handle the response. The file already imports BleIoQueue and BleCommands. Having outlet control built in its own helper splits BLE request construction across two places. I'll call BleIoQueueFactory.enqueueWriteOppConfiguration with the same product, ioQueue and callback, and swap the BleControlCommands import for BleIoQueueFactory. That way the response handling in onPacket stays as it is, since it still receives a BlePacket.

Things to check elsewhere: whether other callers still use BleControlCommands.writeOutletControl, or whether it can be dropped. I also need to confirm that the factory method writes the same characteristic and payload the device expects, and that the response packet has the same layout onPacket parses. A test should pin down that the enqueued request goes onto the given ioQueue with the expected payload for the product, and that the callback still fires with the response data.